ContentLayout relies on a measure policy from our own layout package that copies logic Compose already provides. The copy can drift from framework behaviour and adds code to maintain. ContentLayout should measure and place its children exactly as Compose's root layout does, with no local copy.

Today ContentLayout passes ContentMeasurePolicy, imported from our own layout package, to Layout. That policy probably just measures each child against the incoming constraints and stacks them at the origin, which is what Compose's RootMeasurePolicy in androidx.compose.ui.layout already does. I'll point ContentLayout at RootMeasurePolicy and drop the local import, rather than keep patching our copy or inlining a lambda policy here, so the behaviour follows the framework.

Other call sites that use ContentMeasurePolicy need checking, and once none are left the object in the layout package can go. I need to confirm RootMeasurePolicy is reachable from this module; it may be marked internal, and then an opt-in or suppression would be needed. Tests should pin sizing for zero, one and several children, including how layout size is chosen when children differ, and that children are placed at the top-left.